Tests that need the trusted clock to start as a fresh process would find it each write their own reset: monotonic and wall clocks, no store, disabled. These copies can drift apart, and that risks order-dependent test failures. All tests should start from the same reset state. The job test should still show that a server anchor survives a restart.

In this job test, a private newProcess() calls TrustedClock.configureForTest with SystemClock::elapsedRealtime, System::currentTimeMillis, store = null and enable = false. That simulates a process that has not yet had MainActivity read the anchor from disk. TrustedClockTest's @After does nearly the same thing with lambdas, but it passes no store argument, so the two resets are already not written identically. Any other test that touches the clock would probably need a third copy. I am moving the reset to one shared helper, resetTrustedClock, in the com.lannera.idleboxer test package next to GameTest, and calling it from both places. That is better than keeping the per-class function, because it gives every test one definition of "fresh process".

Once both calls here go through the helper, SystemClock is probably no longer used in this file, so its import may be dropped. The test still needs to pin down two things. First, the server time anchors the clock on the first launch. Second, after a reset and restart(), TrustedClock.nowMillis() is still at or above the saved trusted value, even though System.currentTimeMillis() is behind it. That shows the anchor really comes back from disk and is not held over in memory.